Right-clicking inside text that is being edited on a slide does not bring up the edited text's context menu, so font and other text commands are out of reach from the mouse there. A right click in the edited text should open the slide editor's text menu at the click point, just as a right click elsewhere on the slide opens the matching menu.

Today the popup method in ShowDefaultHandler is private. It runs only for events the drawing editor itself handles. It picks a MenuBuilder kind from the selection: 6 or 7 for the slide, 19 for media, 17 for a Beltran table, and 10 for any other shape. It then shows the menu on the editor at the event's coordinates. While text is being edited, the mouse events go to the TextEditor component, which passes on to the slide editor only drags that leave a table cell and presses while the table pen or eraser is on, so no menu comes up. I will make popup public and have TextEditor.processMouseEvent call it after its normal handling whenever its parent is a DrawingEditor whose default handler is a ShowDefaultHandler. I reuse the existing kind selection instead of building a separate menu inside the text component.

Inside popup, an event whose component is not the editor means it came from the text component, so that case gets kind 15. The menu must be shown on e.getComponent(), because the coordinates are relative to the text component, not the editor. Media and table selections still take priority over kind 15. This keeps table cell editing on kind 17, which is probably what is wanted. I will add a test that starts text editing on the first shape, right-clicks in the text component, and checks that the menu contains FontAction.